Mini-app URLs are built with a slash between the app path and the hash route, such as "vehicle/#/vehicleList?a=1". The hosted H5 apps expect the route fragment directly after the path, as in "vehicle#/vehicleList". Mini apps, including ones opened from startapp links, need to load that form so they reach the right page.

Right now the tests expect that ImproveWebViewActivity.showMiniApp(main, "1", "/vehicleList", "a=1") loads "${base}vehicle/#/vehicleList?a=1". They also expect a startapp link with appid=2&page=/cards to load "${base}atom/#/cards". So the URL code adds a slash after the app's path segment before the "#". The wanted form is "${base}vehicle#/vehicleList?a=1" and "${base}atom#/cards". The page route still carries its leading slash, and the query still follows the route. Only this test file changes here, so the URL assembly in the other code probably already drops that slash, or it still needs a look to make sure it does. I want the tests to hold the exact strings and not just loose contains checks.

The tests should pin down both entry points. One is a direct showMiniApp call with a page and a query. The other is a startapp link parsed by show, which goes through a separate path. A fix in one place could miss the other. The rest stays unchanged. An unknown app id ("99") still returns false. The FENVONIA-AUTH cookie with the access token is still set on base. A plain H5 link still opens a page that is not a mini app.